The note editor's font, text colour and font size live in settings fields named titleFont, titleColor and titleSize. They are saved under the preference keys editorFontFamily, editorTextColor and editorFontSize and only ever style the note editor. The "title" names mislead anyone reading the code. The fields and setters should be named for the editor, with no change in behaviour.

Right now AppSettings holds titleFont, titleColor and titleSize, along with setTitleFont and setTitleColor. Startup code seeds titleFont from bodyFont and then reads editorFontFamily. It seeds titleSize from bodySize before reading editorFontSize, and seeds titleColor from textColor after the theme switch before reading editorTextColor. ThemeViewModel copies textColor into the colour field and sets the size field alongside bodySize. NoteEditorFragment feeds the colour and size into the rich editor. Every use is about the editor, so I'm renaming the fields to editorFont, editorTextColor and editorFontSize to match the preference keys. The setters become setEditorFont and setEditorTextColor.

titleFontSize is a separate field. I'm leaving it alone, along with the stored preference keys, so saved settings keep loading unchanged. The order-dependent seeding in the application startup has to stay exactly as it is, and the comments there should use the new names. Every caller has to move together: the startup code, ThemeViewModel and NoteEditorFragment. There may be other readers elsewhere in the project, so that still needs a search. A test should check the fallbacks. Saved fontSize 18 with no editorFontSize should give editorFontSize 18. A saved body font with no editorFontFamily should make editorFont equal bodyFont.